Message codes passed through MessageDispatcher are written as raw integers, for example 16711681 for a data request and 16711682 for its reply. This happens in DirectoryFragment and in the other screens and adapters that exchange messages. The numbers say nothing about what they mean, so reading or changing the handlers is error-prone. Senders and receivers need to refer to each message kind by a readable shared name. Behaviour must stay exactly the same.

In DirectoryFragment the fragment sends 16711681 to the application handler to request data, with mHandler passed as CallBackHandler. Its handler switches on 16711682 for the reply and on 16711702 and 16711707 for a category search and a category selection. The same literals appear in EventsFragment, ViewHolderFactory and UpdateEventActivity, along with 16711703, 16711704 and 16711684. Nothing ties the sending side to the receiving side except the matching number. A typo would route the message nowhere and give no error. I'll name these codes as compile-time constants in a MessageType class in the message package. Because they are constant ints, they still work as switch case labels. A per-class constant would not help, because the codes cross class boundaries, so one shared holder is the right place.

Each constant must keep the exact value of the literal it replaces, so dispatch is unchanged. The dataType checks such as 24 and 25 are a separate scheme on arg1, and I'll leave them alone here. Comments that refer to a case by its number need to use the new name. A small test should check that each constant equals its old value, for example REQUIRE_DATA equals 16711681 and REQUIRE_DATA_FINISHED equals 16711682. I'll grep for any remaining 1671xxxx literals in the files not yet converted.